The code still uses hard-coded literals where the Android framework provides named constants. The ellipsis mode is looked up from the string "END", and the home-screen exit intent uses raw action and category strings. This is fragile and hard to read. I want the intent and behaviour to stay the same, written with the framework's constants, and the same cleanup applied in the other adapters and menus that repeat these literals.

In TabVideoActivity, the title in the gallery item calls TextUtils.TruncateAt.valueOf("END"). That resolves the enum by name at runtime, so a typo would only show up as an IllegalArgumentException when it runs, never at compile time. The double-back exit path builds an Intent from "android.intent.action.MAIN" and adds "android.intent.category.HOME" as raw strings. Those values match Intent.ACTION_MAIN and Intent.CATEGORY_HOME, so I can switch to the constants with no change in behaviour. The same goes for referencing TruncateAt.END directly. The compiler then checks both.

The same valueOf("END") pattern appears in VideoListAdapter and ListAdapter, so I fix them together. The popup menu has its own magic values: ColorDrawable(0), which I replace with Color.TRANSPARENT, and the repeated "-1" placeholder, which moves to a shared constant in Const. Behaviour should not change anywhere. A quick check that titles still ellipsize and that the second back press still sends the user to the home screen is enough.